The menu editor's edit pane still depends on the vendor drag-and-drop package under symantec.itools.vcafe.dnd. That package's API differs from the standard java.awt.dnd API. We want the glass edit pane, along with its drop listener, drag source listener and drop target, to run on the platform's own drag-and-drop support. Dragging menu items within the editor and dropping visual objects onto it must work as before, including the drag image and its offset. The point is to stop relying on the private DnD implementation, which blocks building and running against a standard JDK.

Today GlassEditPane imports DragSource, DropTargetContext and the drop event classes from symantec.itools.vcafe.dnd. Both getAcceptableDropData and isValidDropType reach the Transferable in the same way. They take the event's DropTargetContext, check whether it is an OpenDropTargetContext, and call its getTransferable. That class exists only because the custom OpenDropTarget overrides createDropTargetContext to expose the transferable. When the user drags, the pane calls DragSource.getDefaultDragSource().startDrag directly with itself, the raw mouseEvent and the drag action, followed by the cursor, image, offset and the remaining arguments.

None of that carries over to java.awt.dnd as it is. In the standard API, DropTargetContext.getTransferable is protected, so the subclassing trick is not the right route. But the standard DropTargetDragEvent and DropTargetDropEvent each have a public getTransferable. I will branch on the event type and cast. A plain DropTargetEvent, such as the one dragExit receives, carries no transferable. Both methods then fall into their existing null path: getAcceptableDropData returns null and isValidDropType returns false. OpenDropTarget no longer needs its createDropTargetContext override. Its constructor can call the standard four-argument DropTarget constructor, and the Insets and deleteBuffer parameters go unused. Whether OpenDropTargetContext is still referenced anywhere needs a check.

The awkward part is starting the drag. The standard DragSource.startDrag wants a DragGestureEvent, not a mouse event, and a DragGestureEvent needs a DragGestureRecognizer. The pane already does its own mouse handling and decides when a drag begins. I do not want to hand that decision to the default gesture recognizer, which would change the current timing and thresholds. So I will create a small anonymous subclass of DragGestureRecognizer whose registerListeners and unregisterListeners do nothing. Its initializer appends the triggering mouseEvent. I wrap it in a DragGestureEvent built from the mouse point and a singleton event list, with the same drag action. The null cursor, image and imageOffset arguments stay in the call as they are. The existing catch for InvalidDnDOperationException now refers to the java.awt.dnd version of that exception.

Other files have to match. EditPaneDropListener needs the standard imports and a no-op dropActionChanged, which DropTargetListener requires. EditPaneDragSourceListener renames dragGestureChanged to dropActionChanged. DummyMenu's add(String) has to return a JMenuItem, returning null, to match the JMenu signature that the standard library uses.

For tests, I want to check that isValidDropType and getAcceptableDropData read the transferable from both drag and drop events. With a bare DropTargetEvent they should return false and null respectively. A drag started from a menu item should still produce the drag image at the right offset with the chosen action, and an invalid DnD state should still be caught, not escape.